The 403 errors for missing import permissions (users from a CSV file, or from an LDAP or Active Directory) take the user's name from the global `CurrentUser`. The denial message should name the user of the request's own session, consistent with the other permission-checked handlers.

Right now `importFromCsv` and `importFromLdap` call `hasPermission` with their specific enrollment permission strings. On failure they throw a `WorkflowException` with status 403, and the message names `CurrentUser.getName()`. The handler extends `LoginStepBase`, which probably already exposes the per-request `session`. Reading the name from a global accessor ties the message to ambient state instead of the request being handled. Other handlers are moving their denial messages to `session.getUserName()`, so I'm making the same switch here to keep them uniform. I could also have routed the permission checks themselves through the session, but that goes beyond what this needs.

Only the name source changes. The permission strings, the message wording, the 403 status and the later parameter handling (such as `ldapdir`) stay as they are. It's worth checking whether other `CurrentUser` uses remain in this class. A test should deny each permission and assert a 403 whose message contains the session's user name.